The team-invite and brand-editing steps of the account sections UI test can pass or fail by chance: some waits are satisfied by text the test just typed, not by the screen the server's answer produces. The test should wait for real outcomes, so it pins down actual behaviour.

After inviting mate@example.com, the test waits for that address. But the address is still in the "ایمیل" field, so the wait can succeed before the invite list refreshes, and the next tap may hit the field instead of the member row. I'll wait for the seat counter "جاها: ۱ از ۵" instead, which only shows once the invite is counted. Likewise, after typing into "سقفِ روزانه" the test taps "ذخیره" at once. I'll first wait for "50000" to appear, so the save probably carries the entered value rather than racing the field update. The check for "۵۰٬۰۰۰ تومان" afterwards then shows the cap really reached the server.

The brand step has the same flaw. After tapping "ذخیره", waiting for "قهوه‌ی تازه برای محله" can match the description field of the still-open editor. Waiting first for "+ برندِ تازه" (probably the list view's add entry) shows the editor has closed, so the description check then reads the saved brand.

I'm not adding arbitrary sleeps. Every wait is tied to a visible result, so the test stays as fast as the app allows.